Our helper for testing "a request fails after the person has already left the screen" works only when the request comes from pulling a refresh list. Saves started by a button, such as the listen-invite finish button, cannot be checked for crashing when their failed answer arrives late. The helper should accept any request-sending action.

Today failsAfterLeaving points the named ConstantUrl field at a path the server lacks. It then holds the server's store lock, so the answer waits until the screen is gone. Inside that lock it calls ActivitiesJobsTest.pull on the list cast to PullToRefreshBase, and then pauses, stops and destroys the screen. The URL swap, the lock and the settle are all general. Only the pull ties the helper to lists. An InviteAuditionActivity save is a click on bbzx_ta_finish_tv, so that test cannot reuse the helper. I would rather not add a View-click variant, because other screens will start requests in other ways.

My plan is to factor the body into requestFailsAfterLeaving, which takes a small Step interface whose take() may throw. failsAfterLeaving keeps its signature and passes a lambda that does the pull, so existing callers stay unchanged. The step still has to run inside the synchronized block; otherwise the failure could arrive before the destroy. The new invite test should show that clicking finish, leaving, and then settling does not crash.